When syncing unsynced attendance records, a single failed upload, such as a network error, currently throws out of the sync coroutine uncaught. The failure should be absorbed instead. Records that did not sync stay unsynced and get retried on the next sync attempt.

Right now `syncUnsyncedRecords` launches in `viewModelScope`, fetches the unsynced records, and for each one calls `syncFunction` and then `repository.markAsSynced`. Nothing catches anything. If `syncFunction` throws, the exception escapes the launched coroutine and probably reaches the default uncaught handler, which can crash the app. A flaky network call shouldn't do that. Records synced before the failure are already marked, and the failing one and everything after it are simply never marked, so stopping the loop at the first failure is acceptable.

I'll wrap the loop in a try and catch `Exception`, leaving a comment that the rest stay unsynced. A generic catch would also swallow `CancellationException` when the ViewModel is cleared and break structured cancellation, so I rethrow that one explicitly. I'm choosing not to catch per record, since continuing after a network failure would mostly just fail repeatedly. Tests should check three things: a throwing `syncFunction` doesn't propagate, earlier records are marked synced while later ones are not, and cancellation still propagates.